The read-only user interface in the base API is named UserInfo2. The name says nothing, and it reads like a stale second version of the concrete UserInfo entity. Give it a clear interface-style name across the service API, the holder, the implementation and callers, with no change in behaviour.

IUserService exposes the user as UserInfo2 in three places. getCurrentUser returns a nullable UserInfo2, getUserInfo emits Observable<UserInfo2>, and uploadAvatar takes and emits UserInfo2. The concrete class UserInfo implements UserInfo2, and UserInfoHolder wraps one. The "2" suffix is unclear, and beside a class called UserInfo it suggests a versioned copy rather than the contract it is. I am renaming the interface to IUserInfo, which matches the I-prefix convention that IUserService and ILoginService already use.

This is a pure type rename, and it has to land in every place that names the type. That means the interface file itself, UserInfoHolder, UserServiceImpl (including the comment that uploadAvatar's cast to UserInfo throws for other implementations), DataModule, UserInfoPresenter, the anonymous stub in PersonalPageTest, and UserInfo's implements clause. The nullability annotation and the Javadoc stay as they are. No behaviour changes, so the existing tests only need to compile against the new name and keep passing. Any other remaining references across modules still need a project-wide search.